A lesson page keeps a static reference to the parent parts screen it was opened from, and it holds on to it after the page is closed. This leaks the parent activity. Once a page is destroyed it should release that screen. Separately, one exception in the page setup is only printed to the stack trace; it should go into the app's error log like the others.

Page keeps act, id_2 and the other fields static so that showWords can hand data to the activity it starts. That also means act, the Parts screen, stays reachable from a class-level field after the page is gone. The activity and its whole view tree cannot be collected until some later page overwrites the field. The id and title values are small, so I leave them as they are. Only the parent reference needs clearing. I override onDestroy, set act to null, and call super afterwards. Moving everything into intent extras would be a larger redesign than this needs.

The edge case is a new page being started before the old one is destroyed. Nulling act there could drop the newer page's parent, so I should check how the parent is used after creation. I'll also update the doc comment. In the webView setup catch, printStackTrace becomes Global.addError with the same "Error10: " ID that the outer catch uses. The test calls showWords with a Parts parent, builds the started Page, destroys it, and reads the private act field by reflection to assert it is null.